When a one-to-one list sync fails, the loading indicator and pull-to-refresh spinner keep spinning behind the failure dialog, so the list looks stuck. Separately, meeting status parsing depends on the device locale and can misread statuses on some locales, such as Turkish.

In onSyncFailed the presenter logs the throwable with Timber and shows a FAILURE StatementDialog, but it never tells the view to stop loading. Whatever turned on the loading indicator or the refresh spinner earlier leaves them on after an error. The fix is to call getView().setLoadingVisible(false) and getView().setRefreshing(false) at the top of the failure handler, before the log and dialog. That matches what a success path probably already does, though that still needs a look. I am not adding a separate cleanup hook. The failure handler is the one place this path ends, so putting the calls there is the simplest option.

The status parsing calls status.toUpperCase() with no locale and passes the result to MeetingStatus.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. That makes valueOf throw, so the status lands in the catch fallback even when the value is valid. Using Locale.ROOT makes the result the same on every device. A null status still throws inside the try, as before.

Tests should check two things. First, a sync error clears both the loading and refreshing states. Second, a lowercase status containing "i" still maps to the right enum when the default locale is Turkish.